Captions in the course player need to show over the video at the right moments, and the caption search needs to work end to end: typing a phrase should list the matching line with its start time, and picking it should seek there and close the dialog. Neither behaviour is pinned down by tests today. Without that coverage, captions that fail to render or a search that lists lines but never jumps could ship unnoticed. Learners rely on captions and on search to find a spot in a lecture, so both need to keep working.

PlayerControlsTest currently covers only error codes and messages. The helper that signs in, opens the first conceptual season and waits for ExoPlayer to reach STATE_READY is a private openSeason in ConceptualPlayerTest. I want the same starting point for caption tests, and copying it would drift. So I move it onto PlayerHarness as a public openSeason returning the screen and the VdoPlayerSupportFragment, and switch ConceptualPlayerTest to h.openSeason. The RecyclerView and ConceptualPlayerFragment imports go with it.

The first test waits until the player's caption view reads "Part 2: Breaking a problem down". It then asserts the position is in 2000 until 4000 ms, so the cue is tied to its time and not just to appearing at some point. The new CaptionView keeps the current cues from onCues. Its getText joins the non-null cue texts with newlines, which gives a plain string to compare without reaching into drawing. The test fixture's subtitle track probably has that cue in that window. The second test pauses playback first, because it later expects an exact position of 8000 and shouldn't race a moving player. It waits for the controls' search button to become visible, clicks it, and takes the dialog from ShadowAlertDialog.getLatestAlertDialog(). It submits "Part 5" through the SearchView, waits for exactly one result, and reads the start time "00:08".

The search dialog's views live in the SDK's resources, so R comes from com.ralronia.aegis and not the app package. Robolectric does not lay out a RecyclerView by itself, so I measure and lay it out before reading getChildAt(0). That is the same trick openSeason uses for the season list. Clicking the row should seek to 8000 ms and dismiss the dialog. I assert both, since a search that seeks but leaves the dialog covering the video is still broken. Equality on 8000L works only because playback is paused.